In the ad details screen, the field that holds the QR-code button is named as if it were an ImageView ("iv" prefix), though it is a Button. The name misleads anyone reading the click and focus handlers that drive the QR dialog. It should be renamed to match the view's real type and the project's prefix convention, with no change in behaviour.

The field `ivZxing` is declared as a `Button`, bound through `findViewById(R.id.btn_zxing)`, and used for two listeners. The click listener rebuilds the QR bitmap when it is null or recycled, then shows the dialog. The focus listener shows the dialog when focus arrives and cancels it when focus leaves. The "iv" prefix suggests an ImageView. That clashes with the declared type and with the layout id's `btn_` prefix, and it makes the focus logic harder to follow. Renaming it to `btnZxing` lines the field up with both.

This is only a rename. The type, the lookup id and both listener bodies stay the same. I'm keeping the existing `Button` type rather than changing the view. The field is private, so no other file refers to it. I only need to update the declaration, the assignment in the view setup, and the two `setOnClickListener`/`setOnFocusChangeListener` calls. No test needs to change. A build that compiles and QR dialog behaviour that is unchanged on click and on focus are enough.